The launch screen, along with several other screens, still reports analytics through the old event constants and logs through the old logging helper. Meanwhile the project is moving to a shared analytics event catalogue and a single app-wide logging utility. Mixing the two leaves event names inconsistent across screens and keeps a dependency on packages we want to retire. The launch screen should report its launch event under the shared catalogue's launch-screen name. It should log through the common app logging utility, and its navigation behaviour should stay exactly as it is.

Today LaunchActivity builds its TAG with Logger.tag and writes a Logger.debug line in each navigation helper: startScreen, openOnBoarding, openRegister, openSignIn and openAuthentication. In onCreate it tracks AnalyticsEvent.LAUNCH through AppContainer. The problem is that these come from the packages the rest of the app is leaving behind. WeekDaysLayout, MainActivity and PillarContentView are moving their imports to ci.AnalyticsEvents and app.util.AppLog at the same time, so if this screen isn't moved too it will probably end up as the last user of the old classes and block their removal.

I'm doing a direct swap rather than adding a wrapper or alias that maps old names to new ones. An alias would keep the old package alive, which is what we're trying to end. The logging swap is mechanical: AppLog.tag replaces Logger.tag and AppLog.debug replaces Logger.debug, with the same tag and message arguments. The other files call tagFor and d/debug/info on AppLog, while this file uses tag. Whether AppLog really provides a tag(Class) method, or whether I should use tagFor here too, still needs a look before this compiles.

The analytics constant is the part that needs the most care. The new catalogue renames events rather than copying them. The pillar screens go from SCREEN_RISK to RISK_PILLAR_SCREEN, for example, while WEEK_SCROLLED keeps its name. For the launch event I'm using AnalyticsEvents.LAUNCH_SCREEN. Dashboards keyed on the old string value could see a discontinuity if the value differs, so the string behind LAUNCH_SCREEN should be checked against what analytics consumers expect.

Behaviour should otherwise stay the same. The intent actions ON_BOARDING, SIGN_UP and SIGN_IN are untouched, and so is the null fallback in openAuthentication and the finish() after startActivity. The existing log messages also keep their wording, including the duplicated "launchSignInScreen" text. A test should launch the activity and assert that trackEvent receives AnalyticsEvents.LAUNCH_SCREEN exactly once in onCreate. It should also check that the sign-in and register buttons still start AuthenticationActivity with the SIGN_IN and SIGN_UP actions.